Theme links are fetched by calling the app-wide data query directly from the dressing theme link data layer. They cannot be reached through the cache provider like the other cached data. Expose theme links through the cache provider, so the data layer reads them the same way other caches are read and stays consistent and replaceable.

Right now DressingThemeLinkData reaches out to App.dataLayer().dataQuery().query(...) with DataQuery.QueryMode.CLASSIC or SHADE_IDS_ONLY. Every other cache goes through CacheProvider accessors such as furnitureVariantLinks() or serverCaptures(). So this layer depends on a global singleton and skips the provider abstraction. That makes it inconsistent, and it probably makes it harder to swap or stub in tests. I'll add a themeLinks() accessor to CacheProvider that returns a DressingThemeLinkProvider. I'll implement it in CacheManager through getCache(Cache.THEME_LINKS), and switch both query sites to resultFor with the matching request type. DressingThemeLinkData also has to be registered under a new THEME_LINKS DataLayerType.

Cache.THEME_LINKS has to exist, or CacheManager does not compile, and has to be registered, or the cast fails at runtime. That still needs a look. Both request modes must return the same column layout as before. A test should check that CLASSIC rows still build ThemeLinks correctly and that linkedShadeIds still returns shade ids for a set of theme ids.